Several data-layer and page tests around people and faces (the person-list query test, the people page, the featured page, the people-and-group page, the face-merge page) each carry their own private copy of the same helper that inserts a face for a person on a scanned photo. The copies are identical, but they can drift apart. Tests should share one definition of "a face of person X on this photo" so that fixtures stay consistent across suites.

Today QueryPersonListTest keeps a private static addFace(faceId, photo, clusterId). It looks up the photo's cloud _id through DataLayerTestSupport.cloudValue and builds a FaceInfo with that id, the face id and a flag of 1. It sets the group id to the cluster and fixes the face box at 0.1, 0.2, 0.3, 0.4, then inserts the face through GalleryEntityManager. PeoplePageTest, FeaturedPageTest, PeopleAndGroupPageTest and PeopleFaceMergePageTest have byte-for-byte the same method. DataLayerTestSupport already holds the shared fixtures these suites rely on, such as scanPhoto, person and cloudValue, so that is the natural home. A base test class would be the other option, but these tests don't share a superclass, and a static utility fits how they already call scanPhoto.

I'll add a public static addFace to DataLayerTestSupport with the same signature and behaviour. It will use a fully qualified FaceInfo so the support class needs no new import. Then I'll delete each private copy and call the shared one. In QueryPersonListTest the FaceInfo import becomes unused, so it goes too. PeopleAndGroupPageTest still updates FaceInfo directly, so it keeps its import. The behaviour must stay identical: same box, same flag, same group id. Otherwise the ordering and cover-face assertions, like the largest person coming first, would shift. No new test is needed; the existing suites passing unchanged is the check.